Across our data binding classes, the change handlers for observed flows, LiveData and included bindings test their field id against a bare literal 0. That 0 stands for "the whole observable changed", but readers have to know it, and nothing ties it to the generated binding resources. We want every such check, and the comments describing it, to refer to the named whole-object id. That way the meaning is clear at the call site and stays consistent across all the binding implementations.

Right now each onChange handler here (onChangeResidenceNumberState, onChangeTypeOfResidenceState, onChangeCountryOfResidenceState, onChangeCardTypeState, onChangeCanadianResidentSwitchState) compares fieldId to 0. On a match it ORs its own bit (0x1 through 0x10) into mDirtyFlags under synchronized(this). Any other id falls through and returns false. The logic is sound, but the magic 0 hides that it means "all properties changed." The only explanation is a comment on the first handler.

The data binding library already exposes that sentinel as BR._all, and in the generated BR class _all is 0. So swapping the literal for BR._all should leave runtime behavior identical while naming the intent. I prefer that over adding a local constant to each class. A local constant would scatter duplicates, and the same pattern appears in many other bindings that should all read the same way. The comment on the residence number handler gets updated to say BR._all, and the other handlers keep their structure. The dirty bits and return values stay as they are. Each file needs BR to resolve, probably the module's generated BR through the existing package or an import. I still need to check that per file, because some of these classes sit in different packages.

The same substitution goes into the sibling bindings: the review purchase, seats layout, email, personal details, name fields, phone number and optional info bindings. Some use the inverted `!= 0` early-return form, and those become `!= BR._all`. A test should pin down that a whole-value notification with BR._all still sets exactly the matching dirty bit and returns true. It should also check that any other field id leaves mDirtyFlags untouched and returns false.